The Buzz event field helpers in this Kotlin file are extension functions on EventParams and on events. Java code such as the feed list fragment cannot call them cleanly, and neither can Kotlin callers that want to pass the params as the first argument. Java callers need to add source, view, author-item and mapped view-to-source fields to a plain map. They also need to join topic ids, send a group impression with a JSON object, and seed an event with the params' source and view fields. These calls should reuse the existing logic and must not copy it.

Today the field builders in this file (addSourceFields, addViewFields, mapViewToSourceFields, addAuthorItemFields, and sendWithJsonObject on RtEvents.GroupImpression) are Kotlin extensions. They take a nullable EventParams receiver and a MutableMap<String, Any>. From Java that means file-facade calls with an awkward receiver-first signature. Java maps are usually typed loosely, so they often do not match MutableMap<String, Any> exactly.

I'll add an object with @JvmStatic methods that forward to the extensions, one each, so the behaviour stays in one place. The map parameters take MutableMap<String, out Any?> and cast to MutableMap<String, Any> under an UNCHECKED_CAST suppress. The extensions only put non-null values (for example the mapped-field helper drops empty strings), so the cast is probably harmless. joinTopicIds accepts a nullable List and converts it with toMutableList. Inside the object it must call the top-level function by its fully qualified name, otherwise it would resolve to itself. combineHelper builds a fresh map from the source and view fields and merges it into the event through combineMapV3. The helper stays nullable, because the extensions already handle a null receiver.

Sibling objects in the other event files (SimpleEventHelper, UgcEventUtils) follow the same pattern, and the Java feed code will switch to these calls. A test should check that each static method fills the map exactly as the extension does. It should cover a null helper, joinTopicIds with null and with non-empty lists, and that combineHelper leaves the event holding both source and view fields.